The hotel history screen is a near-copy of the boarding shops' visit history, with its own views, paging, search and refresh. Every fix must be made twice. It should reuse the boarding shops' screen while still listing hotel visits and opening the hotel's own detail screen.

StayHistoryActivity requests visited shops in pages of pageSize (20) starting at startIndex, with keyWord staying null until the first search. It hard-codes the shop type "4" in the getShopScanList call. Its item click always opens StayHotelDetailActivity with the id passed as a string and a TransferBean. HotelHistoryActivity duplicates all of this for shop type 5. The only real differences are the type sent to the server and the screen a tapped item opens, so those two points need to be overridable.

I could pass the type and the target through intent extras. However, the target is a different activity class, and a protected shopType() and openShop(id, bean) keep the subclass small and typed. The defaults return "4" and call StayHotelDetailActivity, so the boarding shops' screen behaves exactly as it does now. HotelHistoryActivity then extends StayHistoryActivity. It probably still needs its own layout id and its own toActivity so the coordinate extras reach the parent's initViewsAndEvents. StayOrderActivity gets the same treatment through newOrderFragment. A test should check that the hotel screen requests type 5 and opens the hotel detail, and that the boarding screen still requests "4".